The payment-settle suspend lambda in the order-payment flow still relies on unclear helpers. The result check goes through app.printing2.OrdersDialogKt.throwIfFailure. The amount is pushed by calling k(null, value) on a field typed cc.a0_2. The class implements a raw Function2. Other coroutine classes in the app are moving to the standard Kotlin coroutine runtime and to named view-model setters. This one should match them. The behaviour has to stay the same, with the code readable and free of opaque internal types.

Right now OrderPaymentSettleCoroutine dispatches on mode. In case 0 it checks the incoming result with OrdersDialogKt.throwIfFailure. It then reads getAmountPaid() from the held OrderPayment. It boxes that value and calls k(null, value) on orderPaymentViewModel.amountPaidFlow, whose type is the unclear cc.a0_2. Every other mode does the same failure check. Then, only if the held PaymentResult is null, it calls startProcedure(CustomerDisplayPaymentProcedure.NORMAL_PROCESS). So the logic is fine, but it depends on a failure helper that lives in a printing dialog file. It also reaches into the view model's flow with an unnamed method.

I'll use kotlin.ResultKt.throwOnFailure directly, as the sibling classes (TipToggleContinuation, InvokeActionCoroutine, CompareValuesCoroutine) are being switched to it and BalanceUpdateCoroutine already uses it. I'll also make the class implement Function2<Object, Object, Object> like TipToggleContinuation and BalanceUpdateCoroutine do. I won't keep writing to amountPaidFlow from outside. I'd rather call a setAmountPaid(double) on OrderPaymentViewModel, so the flow stays owned by the view model. By the same reasoning, startProcedure becomes setCustomerDisplayPaymentProcedure. Both view-model methods need to exist with those names. I still have to confirm that setAmountPaid emits into the same flow in the same way, and that the procedure setter behaves like startProcedure. Any other callers of the old names need a look too.

The ordering has to hold. The failure check runs before any state is read. The amount is read when the body runs, not when the instance is created. In the other modes nothing starts when a PaymentResult is already held. A test should resume mode 0 with a payment state and check that the view model's amount equals that getAmountPaid(). It should check that another mode sets NORMAL_PROCESS only when the result state is null, and leaves the procedure untouched otherwise. It should also check that resuming with a failure throws before any of that happens.